The favourites screen does not fit together with the helpers around it. Its `viewModel` field is typed as the raw view model, while the state collector expects to read each state as the render's FavoritesState. The three row adapters are handed click-handler objects rather than the plain click callbacks the adapter takes. The view-model lazy's source providers (0, 1 and 2) call accessors on the activity that it lacks. The screen should build and behave like the other screens: favourites shown per category, clicks opening the right item, and the view model obtained through the activity's own factory, store and creation extras.

FavoritesActivity gets its view model from `viewModelLazy`, which is built with three `SourceProvider(this, n)` producers. It casts the result straight into a public `FavoritesViewModel viewModel` field. Each of the live, VOD and series `ItemAdapter`s receives a `FavoriteClickHandler` instance directly. A `FavoritesLifecycleLauncher` then runs in the lifecycle scope and drives the render. The launcher and collector read the activity's `viewModel`, and what they want is each state as a FavoritesState, which the raw view model does not hand them. The producers in `SourceProvider` expect methods on the activity that return its factory, store and creation extras, and those methods are missing.

I'll wrap the view model in a small `FavoritesScreenModel` so the field's type matches what the collector reads. That leaves the cast on `viewModelLazy.getValue()` unchanged and keeps the lazy as the single owner of the instance. I'd rather not change the collector to cast or map each state inline, because then every reader would have to know the conversion. For the adapters, I'll keep the three `FavoriteClickHandler`s with their indexes 0, 1 and 2 as locals and pass `openLive::invoke` and the matching references. That way the adapter gets a function of the shape it declares, and the handler keeps its per-category branching.

The accessors follow the sibling activities: `i()` returns the default factory, `d()` the store and `c()` the creation extras. This is the same order SearchActivity and CatchUpActivity use. ChannelListActivity maps the letters differently (its `i()` returns the store and its `d()` the factory), so the letter-to-accessor mapping is not uniform across screens. I still need to check which accessor each of SourceProvider 0, 1 and 2 calls before I fix the mapping here. If it is wrong, the factory would be asked for a store and the cast would fail at runtime. The `i()` factory call should go through `getDefaultViewModelProviderFactory()`, so any Hilt factory override applies. It is also worth checking that `onCreate` sets the saved-state holder's extras before the lazy is first read, because `c()` reads the creation extras at that moment.

A test should launch the activity and confirm that `viewModel` wraps the same instance the lazy returns, so a repeated `getValue()` does not create a new view model. It should check that a click in each of the three rows reaches the handler with the right index and opens the right category. It should also confirm that `i()`, `d()` and `c()` return the activity's default factory, store and extras, and that the launcher renders states without a class-cast error.